The contract form has three problems. In view-only mode the contract search field is disabled, so the user cannot pick another contract to look at. When a date falls after the master agreement's end date, the error message builds its field label from the date name and can fail or show the wrong label. Some sub-pages open wrongly. The products page is loaded as if its part carried the contract's ID. A part that is missing falls back to the contract itself. The wanted outcome: browsing works in view mode, the error names the right date, and each sub-page opens on the right object in the right mode.

In jbInit the form creates srfContract as a plain JABSContractSearchField. The search field is the key of the screen, but the form's enabling logic probably disables it along with everything else when the mode is 3. I want it to stay usable whenever the form is in mode 3, so a contract can still be chosen when none is being edited. An anonymous subclass that overrides setEnabled and ORs in getMode() == 3 does this. It also avoids chasing every place that toggles enablement.

The master agreement check builds its label as "lbl" + dateName. That only works if a resource key exists for every dateName a caller passes, and I suspect not all of them do. The two labels that matter are lblExpireDate and lblEndDate. I will choose between them explicitly, using lblExpireDate when dateName is "ExpireDate" and lblEndDate otherwise, so the lookup cannot miss a key. I should still check the callers to confirm those are the only two date names.

The page-loading code calls po.load(contract.getID(), false) for every page. It sets the mode to 1 when nothing comes back and to 2 otherwise. When the page's current object is null, it then substitutes the contract itself as the part. That fallback hands a Contract to a page that expects its own type. For JContractComponentsProducts the load itself is wrong, because products are a list under the contract as parent, not one record keyed by the contract's ID. I will handle that page separately: give it a new ContractProduct and mode 2, and let it show the parent's products. For the other pages I keep the load. When it returns null, I make a fresh instance of the current object's class, which gets saved later. I take the mode from part.getID() > 0 rather than from whether load returned null, so an unsaved object counts as new.

With the contract fallback gone, every other page must have a current object set. Otherwise getClass() throws, and that needs checking across the page classes. View mode and the canEnable check still force mode 3 as before. Tests should cover these points: the search field stays enabled in mode 3; the error names Expire or End date correctly; the products page opens in mode 2 with a ContractProduct; and a page with no saved part opens in mode 1 on a new instance of its own type.